The full-screen ad loader still drives Baidu interstitials through the old wrapper class in the baidu `wrapper` package. The Baidu integration is moving to a unified set of ad classes under the baidu `ads` package, so the loader should load and show Baidu interstitials through the Baidu interstitial ad there. Otherwise this caller stays tied to code that is being retired, and the Baidu paths can drift apart.

Right now `loadBaiduAd` builds a `BDInterstitialWrapper` from the activity. It calls `load(activity, adData, AdStatusListener)` on it, and in `onADLoaded` it stores the wrapper in `interstitialAd`. Later, the show method's `when` branches on the runtime type. For `BDInterstitialWrapper` it casts and calls `show(activity ?: this.activity)`. The fix is mechanical: replace both uses with `BaiduInterstitialAd` from the `ads` package and update the import. I keep the same call shape. That probably means the new class has to keep the same constructor, the same `load(activity, BaiduAdData, AdStatusListener)` signature and a `show(Activity)` method. I need to check that in the other files and not assume it.

The constructor and the type check have to change together. If only the constructor changed, the stored object would match no branch in the `when` and would silently never show. I also need to search the project for other `is BDInterstitialWrapper` checks or casts that would stop matching. A test should load a Baidu interstitial through this loader, confirm `interstitialAd` holds the new type, and confirm that calling show reaches its `show` with the passed activity, or with the loader's activity when none is passed.